The presenter still refers to the video engine's config type under its old name, ExportConfig, but the engine now calls it VideoProject. MainPresenter's import and the return type of getSelectedClip must use the current type so the presenter compiles and matches its callers.

Today MainPresenter imports com.jalralin.instashot.videoengine.ExportConfig, and getSelectedClip returns that type. It hands back dataManager.config, which can be null, and writes two preferences only when a config exists. The engine's config type is now VideoProject, and DraftStatus.config, VideoSaverManager.startSave, VideoLoadThread and AppPreferences all move to it. With those changes, the old type in this presenter no longer lines up, since config is now a VideoProject.

The smallest fix is to change the import and the return type, and leave the method body alone. I am not adding an adapter or keeping the old name as an alias, because every other user is moving straight to VideoProject. The null return stays as it is. Any callers of getSelectedClip that store the result in an ExportConfig variable still need a look. A test should check that getSelectedClip returns the same object as dataManager.config, including when it is null, and that the preferences are written only when the config is not null.